The auto-mode background test proves that boot schedules the network analyzer and that the VPN goes on for an open Wi‑Fi and off on mobile. It never checks which SDK services the VPN turns on. A regression that also switched on data saving or ad blocking for an open network would still pass. The test should also confirm, at the fake SDK server, that only the service chosen for that network type is on. The sign-in setup and the view-text helper are copied across several test classes, and they should be shared instead.

Right now the background test class has a helper, bootInAutoMode. It calls Host.start, creates an account, and writes the logged-in keys to Paper by hand. It also sets auto mode and the unsafe-encryption preference, fires the boot path, and runs one main-looper task. It then returns pending job 0. One test only checks the class name on that JobInfo. A second test boots again and waits for the API status to reach VPN_READY_TO_ACTIVATE. It then sets a Wi‑Fi network, sets up an open "cafe" scan result, and calls runJob by hand. It waits for VPN_ON, then switches to mobile, calls runJob again, and waits for VPN_OFF. Nothing checks what the SDK was asked to enable, so the "only encryption for an unsafe network" rule goes untested.

The four-line Paper sign-in block appears almost word for word in DevScreensTest, LegacyDashboardTest and DashboardTest. The small TextView text helper is copied the same way. I will move both into Host as signedIn(email, password) and text(activity, id), and switch every caller over. While I'm in Host I'll add a typed service(Class) accessor for the service instances the host creates. The legacy dashboard test never wrote logged_in before, so with the shared helper it now will. I expect that to be harmless, but I need to confirm the legacy flow doesn't branch on that key.

I'll merge the two background tests into one. Booting twice just to check the JobInfo class separately is wasted work, and the scheduling assertion fits naturally inside the same run. In a real device, a connectivity change is followed by the system running the job. So the network helper will set the active NetworkInfo and then call onStartJob(null) itself. That removes the separate runJob step that was easy to forget. It also means the Wi‑Fi info and scan results must be in place before the Wi‑Fi network is set, because the job now reads them straight away. I'm reordering those lines for that reason.

The readiness wait also changes. Instead of waiting for the API status, I wait until job 0 is pending and ManagerService.getInstance().servicesStatus is non-null. With a service-level assertion coming, the services status is the more relevant precondition. The null check on getInstance() in the VPN-state wait goes away. The && short-circuits, and a pending job probably means the manager is already up, so the instance should exist by then. If that assumption fails, the test will show a NullPointerException inside the await rather than a timeout, which is clearer anyway. The PwfAPIService and JobInfo imports become unused.

The new assertion reads the account's first sdkServices map from the fake server. It waits until code "1000000" is 1 and codes "10" and "100000" are 0. Per the comment I'm adding, that means encryption on and data saving off. DevScreensTest already treats "100000" as ad blocking. I'm using a wait rather than a direct assert because the service update reaches the server asynchronously after VPN_ON. The test should still assert WIFI_UNSECURE after the VPN comes on and METERED after it goes off.

Edge cases to keep in mind: the account's sdkServices map must already hold an entry when I take iterator().next(). If the device registers later, that call fails, so it may need to move inside the await. I also need to run the full suite to be sure the reordering of network and job setup doesn't change the other tests.